In checkSlowdown, the local variable holding the number of elapsed ticks is called ticksBudget. It is not a budget. It is the delta of ticks that gets compared against a threshold. The variable should be named for what it holds, and behaviour should stay exactly the same.

checkSlowdown reads context.elapsedTicks as a Long into a local called ticksBudget. It computes ticksThreshold as the larger of 10 and elapsedSeconds times AppRemoteConfig.deltaTicksThresholdPerc. When the tick count exceeds that threshold, it logs "Delta ticks %d exceeded threshold of %d…". The name ticksBudget suggests an allowance, but the value is the observed delta, and the threshold is the real limit. The log message already calls it delta ticks, so naming the variable deltaTicks makes the code agree with its own message. It also matches a similar cleanup where onSpeedChange becomes onPlaybackStateChanged.

This is purely a rename inside one function. The strict greater-than comparison, the minimum of 10, the format string and the argument order all stay as they are. No test needs new assertions. Any existing test of the slowdown path should still pass unchanged.